When the wrapped adapter in HeaderAndFooterWrapper reports fine-grained changes (items inserted, removed, moved or changed in a range), the wrapper's list does not refresh, and rows go stale or out of sync. Every kind of change in the inner adapter should update the wrapped list.

The wrapper registers an AdapterDataObserver on the inner adapter, but it only overrides onChanged, which forwards to notifyDataSetChanged. The range callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) keep the base class's empty behaviour. So when the inner adapter calls notifyItemInserted or notifyItemRangeRemoved, the wrapper never hears about it. Its RecyclerView keeps showing the old rows, and it can also hold a stale item count against the inner data.

One option is to forward each range event with the position shifted by the header count. But that depends on exactly how headers and footers are counted, and an off-by-one there could crash RecyclerView. So I am overriding all four range callbacks to call notifyDataSetChanged, the same as onChanged. We lose the item animations, but the list is always correct, and nothing else needs to change. A test should change the inner adapter through each range notification and check that the wrapper's item count and bound rows match, with headers and footers still in place.